ZebraJList and ZebraJTable each hard-code the same pair of stripe colours, one for macOS and one for everything else, and each decides between them separately. The two can drift apart. The list and the table should always stripe their rows alike, and the colour choice should live in one place.

Today the ZebraJList constructor sets stripeColor from STRIPE_COLOR_MACOS or STRIPE_COLOR, depending on whether the platform string equals "MACOS" with case ignored. ZebraJTable declares its own protected static copies of both colours. Its init(String) repeats the same ternary, and its stripeColor field starts out as its own STRIPE_COLOR. The duplication is the problem: changing a shade in one class would leave the other behind.

I'll move the decision into a package-private static helper on ZebraJList, stripeColorFor(platform), and have both the list constructor and ZebraJTable.init call it. ZebraJTable then drops its colour constants. Its stripeColor field stays protected but no longer has an initializer. Before removing the table's protected static fields, I still need to check whether any subclass or other code refers to them. Because stripeColor is now null until init runs, I also need to confirm that every ZebraJTable constructor calls init. A test should pin down that "MACOS", "macos" and any other string, including null, give the same colour from both classes.